The data-source dialog's Bluetooth option needs to hand off to the fuller Bluetooth setup dialog. That dialog asks to turn Bluetooth on when it is off. It shows the device in use with a Disconnect, or lists the devices found so one can be picked. Picking a device must store it and make it the location source. Disconnecting must clear it and bring back the phone's GPS.

Today the view model exposes the GPS source state and a defaultState flow. The work of storing a picked device, or letting one go, sits in SourceTapLambda and SourceDisconnectLambda, and those are driven from the dialog's own callbacks. The dialog file is switching from its inline Bluetooth dialog to BluetoothSourceDialog2, with the view model passed in. That dialog needs simple entry points it can call: one that takes the picked BluetoothDeviceEntry, and one that takes nothing. So I am adding persistSelected(entry) and clearSelected() to DataSourceViewModel.

I don't want to copy the persistence and source-switch logic into the view model. Each of the two methods builds its lambda with this, a no-op dismiss and a throwaway mutableStateOf(false), then calls it. That needs the compose runtime import, plus the BluetoothDeviceEntry type. Which package that type really lives in still needs a check, because the files around this use bluetoothdata, model and bluetooth. The dialog itself stays responsible for dismissing.

A test should pin down two things. Picking a listed device makes it the location source. Disconnecting clears the stored device and restores GPS as the source.